The detail screen for a waiting class still writes an explicit (String) cast on every entity.getField read: the lesson id and type, the chat id and name, and the other party's phone. Other call sites already assign getField straight to String, so these casts add noise and make the style inconsistent. Please remove them across the delegates and adapters without changing behaviour.

In this delegate, id1, type1, the chat id and name taken from LONG_ID and NAME, and otherphone in callPhone are all read through entity.getField with a (String) cast. In CourseDetailsDelegate, the LONG_ID read already assigns to String with no cast. So getField probably returns an inferred generic type, and the casts here do nothing. I still want to confirm that signature before relying on it. If it is generic, the compiler adds the same checkcast at the assignment. A value that is not a String still fails with a ClassCastException at the same line, and a missing field still comes back null. The otherphone != null check in callPhone therefore behaves exactly as it does now.

I could instead keep the casts, or add a typed string accessor. But the codebase already uses plain generic assignment in at least one place, so the smallest consistent fix is to drop the casts everywhere. The same cleanup applies to CompleteCourseDelegate, ToEvaluateDelegate, HomeworkDelegate, CourseDetailsDelegate and RobOrderAdapter. Some of those also get clearer names, such as lessonId and initTag. Nothing here needs a new test beyond a clean build. Existing screens should send the same id and type in their requests and open chat with the same LONG_ID and NAME.